The extra-card page binding still looks up its views through a project-local ViewFinder helper and reads ids from R.ViewIds. Other binding classes in the app use the same kind of helper, imported from several different packages, and some of them read ids from R.ViewIds while others use R.id. This binding should use the standard AndroidX view-binding lookup and the regular R.id ids, in line with the other bindings being moved over. That leaves one way to find views across the app, so the helper packages and the odd id class are no longer needed.

ExtraCardPageBinding.bind walks a labelled block named missingId. For each required view it first stores the view's id in the local id, then calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comment says the code after the block runs only on failure, and it reports whichever id was stored last. There are eleven lookups, running from ivBg through viewSubscriptionExtraCarMessage. The last one is fetched as a plain View because only the include's id is needed, and ExtraCardMessageBinding.bind handles its children.

The trouble is the dependencies. Lookups go through util.ViewFinder and ids come from R.ViewIds. Other bindings import ViewFinder from views and viewutil, so there are several copies of one helper spread across packages. R.ViewIds is also not the normal place for view ids; some other bindings use R.id. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That helper is generic in its return type, just as the existing call is. The assignment into ImageView, CustomBoldTextView, ExtraCardLayout and the other types infers the type, so the call sites need no casts.

I considered keeping the local helper and only fixing the ids, or folding the copies into one project class. Both would still leave custom code doing what the AndroidX library already does. Generated binding code normally calls ViewBindings, so that is the natural target. The change at each call site is small: swap the import, rename the class in the call, and rename the id qualifier. Lookup order, the null checks, the breaks and the order in which ids are stored all stay the same. The comment that the three ExtraCardLayout fields can be found in any order remains true.

A few edge cases need a look. Every R.ViewIds name used here (ivBg, ivTitle, rlVipUserTip, tvBtnUpdateVip, tvExtraCards, tvExtraCards10, tvExtraCards100, tvExtraCards50, tvRestore, tvVipUserTip, viewSubscriptionExtraCarMessage) must also exist under R.id with the same value, or it won't compile. I also need to check that ViewBindings.findChildViewById behaves like the old helper for this layout. It should return null for an absent id, not throw, so the missing-view report still works. As far as I know it searches the root's direct children and then descends into the subtree. If util.ViewFinder searched differently, a view nested under the include could resolve differently, so I should compare the two implementations. A view of the wrong class under a matching id still fails at the assignment with ClassCastException rather than counting as missing. That behaviour does not change.

Outside this file, SettingBinding, DialogUploadMediaTip1Binding and PixToPixParameterBinding get the same treatment. DialogUploadMediaTip1Binding already uses R.id but calls ViewFinder.findView, so only the import and the call change there. After every binding is moved, I need to check for leftover references to the three ViewFinder packages and to R.ViewIds before deleting them. The build must also have the androidx.viewbinding artifact on the classpath, which probably means turning on view binding or adding the dependency.

For tests, I would inflate the extra-card layout and confirm that bind returns a binding with all eleven fields non-null. I would also use a layout variant with one required view removed and check that bind fails with a message naming that view's id. That proves the id stored before each lookup is still the one reported after the break.